Several fire-and-forget repository writes in the edit screen's view model, and in other view models, subscribe with no error handler. A failed write then surfaces as an unhandled RxJava error, which can crash the app, and the failure is never logged. The interval that drives the progress bar can also be started twice, or outlive its view model. Write failures should be logged instead, and the timer should run at most once and stop when the view model is cleared.

Right now `updateCurrentAss` and `updateEditType` call `mRepository.saveProject(...)` and `addType(...)` with a bare `subscribe()`. If the Completable errors, RxJava sends the error to its global handler, and by default that passes it to the current thread's uncaught exception handler. The same pattern appears in `setTutorialShown` and in many other view models, the API module and the FCM service. So I'll pass an explicit no-op completion callback and an error callback that goes to `Logger.error` at each call site. In this class I'll use two small private methods, `onWriteDone` and `onWriteError`, so both update methods share them. I'm not setting a global `RxJavaPlugins` error handler. That would hide unrelated errors across the whole app. Per-site handling keeps each write's failure local and logged.

`startUpdateBar` currently overwrites `disposableUpdateBar` without disposing the old subscription. Calling it twice leaks an interval that keeps ticking every 50 ms. The comment says this disposable is not in `getDisposables()`, so `BaseViewModel` won't clean it up. I'll call `stopUpdateBar()` first, and override `onCleared` to stop it before calling super. Tests should check that a failing `saveProject` or `addType` logs the error and doesn't throw, that a second `startUpdateBar` leaves only one active interval, and that clearing the view model disposes it.